VectorParser, which reads vector drawable XML and tracks which configuration changes the parsed values depend on, is built on helper types that do not line up with the AndroidX resource utilities the rest of the drawable code uses: ChangeLog, ResourceParser and ComplexColor. It should run on the standard AndroidX equivalents instead: the path-data parser cache, the TypedArray lookup helpers and the compat complex colour. Its public methods should keep their names and their configuration-tracking behaviour. This matters because code that reads vector resources has to build and behave the same as the library it mirrors.

Today VectorParser wraps an XmlPullParser and keeps a config bitmask. Every accessor, such as obtainAttributes, getNamedInt, getNamedFloat, getBoolean, getColorStateList and getComplexColor, hands its work to a static method on ResourceParser. It then ORs the TypedArray's getChangingConfigurations() into config. The constructor also creates a per-instance cache of type ChangeLog, which the comment keeps out of equals and hashCode, and getComplexColor returns a ComplexColor.

Those three helper names are the problem. As far as I can tell they are not the types this class should be built on. ResourceParser's methods have the same shapes as androidx.core.content.res.TypedArrayUtils. ComplexColor matches ComplexColorCompat. A per-parser cache for path data is what androidx.compose.ui.graphics.vector.PathParser provides. The other files moving alongside this one follow the same pattern: placeholder helpers such as NullChecks, CollectionUtils and ConstructorMarker give way to Intrinsics, CollectionsKt and DefaultConstructorMarker. So I am pointing this class at the real library types too, and importing Intrinsics and DefaultConstructorMarker. I still need to check whether other parts of the file use those two imports.

I could keep ResourceParser as a thin local facade that forwards to TypedArrayUtils. That only adds a layer whose method names already differ from the library, so I would rather call TypedArrayUtils directly. Some of the names do not match one for one. getBoolean has to call getNamedBoolean, getColorStateList has to call getNamedColorStateList, and getComplexColor has to call getNamedComplexColor. The argument orders line up, with the TypedArray first, then the parser, then the theme where it applies, then the name, the index or id, and the default. I am keeping VectorParser's own public method names, so callers of getBoolean and the rest compile unchanged. Each method keeps the same pattern: read the value, then addConfig with the array's changing configurations. The comment in obtainAttributes about ORing the same bits again still holds.

Two changes reach callers. getComplexColor now returns ComplexColorCompat instead of ComplexColor. The public cache field is now a PathParser, not a ChangeLog. Every place that uses either one needs a look, because the methods available on the new types may differ. A caller that fed cache to path-parsing code should now find the type it expects. The cache stays per instance and stays out of equality; I am not touching equals or hashCode.

A test should pin down the config accumulation. Pass TypedArrays with known changing-configuration bits through getNamedInt, getNamedFloat, getBoolean, getColorStateList and getComplexColor, and check that config becomes the OR of the starting value and each array's bits. A second test should cover the named lookups. When the parser has no attribute with the given name, each getter should return its defaultVal, or the default colour for getComplexColor. It should also confirm that two VectorParser instances get separate cache objects.